The comments in the data binding classes say click callbacks arrive in a(int, View). That name is unclear and does not help anyone find the method that actually handles clicks. The comments should name the real callback, so readers can trace source ids to their handlers.

BackupHistoryCheckBinding implements the generated OnClickListener.Listener. In the constructor it creates retryClickListener with source id 1. Two comments point readers to a(int, View) as the place where that sourceId comes back: the class Javadoc and the note beside the listener. The listener interface probably declares its callback as _internalCallbackOnClick(int, View), so the comments should use that name. Then a search for the handler lands where clicks are really dispatched. I still need to confirm that name against the interface.

This is a comment-only fix. No binding logic, dirty mask or listener id changes. The same stale reference appears across many binding classes, so I am fixing them all together. In bindings that also cite a(int, Object, int) for observed fields, that reference becomes onFieldChange(int, Object, int). In this class only the click references apply. There is nothing to unit test beyond the build still compiling. A search for leftover "a(int" mentions in comments is the useful check.